Payment voucher amounts are not handled reliably across locales. A user on a German-locale device who enters a large amount such as 123456789.99 should have it saved in the database as exactly "123456789.99", with a dot and every digit kept. When the voucher is reopened, the amount should appear in the user's own format, "123456789,99". The voucher list total should also show two decimals, for example "12.50" rather than "12.5". Stored amounts feed totals and search, so they must stay canonical whatever the device locale. Receipts need the same behaviour.

The voucher screen takes the amount from et_amount and saves it, and the list shows a running total in total_text. The existing list test expects that total as "12.5", so the total is probably a plain double converted straight to a string. The save path probably goes through a float or double, or through locale-aware formatting. Under Locale.GERMANY that can write a comma into the stored text. A value as large as 123456789.99 can also lose digits, or come out in exponent form, when it passes through a binary float and its default toString. Either way getPaymentVoucher("1").getAmount() would not return "123456789.99".

I want one rule. The database always holds a locale-independent decimal string with a dot, and the locale applies only when the amount is shown. Parsing the typed text in an exact decimal form and writing its plain string keeps every digit. I don't want to just swap commas for dots on save, because the field is reloaded and formatted for the locale. The value has to round-trip: it is stored with a dot, shown as "123456789,99" in German, and read back correctly if saved again. So the parser must accept the locale's separator as well as a dot, since the new test types "123456789.99" while the default locale is German. The total should be formatted with two fraction digits instead of relying on double's toString, which is why the expectation becomes "12.50".

Receipts share this problem. AddReceiptActivity and EditReceiptActivity need the same storing and display rules, and ReceiptsTest gets a matching German-locale test. Whatever helper does the parsing and formatting should probably be shared rather than copied into each screen.

The voucher test should set Locale.GERMANY and fill a new voucher. Since two tests now type the same pay-to, currency, purpose and paid-by values, I'll pull that into a small fillNewVoucher helper that takes only the amount. The test then saves, expects the "Payment Voucher has been saved." toast, and asserts the exact stored string. Finally it reopens the voucher by id and asserts the field reads "123456789,99". That pins down both the canonical storage and the locale-aware display.